Tapping my own avatar on the profile screen does nothing, so there is no way to change the profile picture from there. It should offer camera or gallery, and the chosen photo should be uploaded to the back-end. Tests should confirm that it lands there.

The own-profile branch of ProfileFragment wires up the like counter, but the avatar image view has no click listener. The result handler for a captured image decodes and rotates the bitmap into profileBitmap, deletes the temp file, and stops there. Nothing uploads it. I plan to hook the avatar tap to CameraAction's upload prompt and start UploadAvatarImg once the bitmap is ready. That reuses the existing capture and decode path instead of adding a second one. I still need to check whether the gallery path ends in the same block.

For tests, this test-support class lets a test reach into the back-end's state. It already exposes follows. I want an avatar(name) that reads the user's private avatar field by reflection, because the back-end probably has no public getter for it. I also want a jpeg(file, width, height) helper that writes a real JPEG, standing in for what a camera or gallery hands over. With these, the fragment test can pick either dialog item, answer the started activity, and wait until avatar("demo") is non-null. Before an upload the field is null, so a non-null value proves the upload went through.